CraftDialogContent and similar composable wrappers declare their lambda types and return value through short aliases: sl.p_2, sl.l_2 and dl.g0_2.a. Reading them means looking up what each alias stands for. They should use the standard Kotlin function interfaces and Kotlin's Unit directly, so the signatures say what they are. Behaviour must not change.

CraftDialogContent implements sl.p_2. Its invoke pulls out the composer, computes changed from f5.j.d(1), and calls CraftIngredientItemKt.IngredientItem with the stored modifier, state, alpha, onChange callback and isResolvable. It then returns dl.g0_2.a. The stored callback is typed sl.l_2. These aliases hide the real types, which are probably the two-argument function, the one-argument function and the Unit singleton. I want to spell them as kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I'm not adding a new typedef layer, because that would just move the indirection somewhere else.

Nothing behavioural moves. The argument order to IngredientItem stays as it is. The constructor still takes state before alpha, flags is still unused in this class, and the changed value stays the same. The same rename runs across the sibling wrappers: CraftSectionContent2, CalendarFilteredList, NpcInteractionContent and CraftContent, along with their Function0 callbacks. Any casts, such as the remembered Function1 in CalendarFilteredList, have to follow the new types. The one thing to check is that the alias and the standard interface really match in arity. A test should confirm that invoking the wrapper reaches IngredientItem with the same values and returns Unit.INSTANCE.